The daily nutrition summary shows the wrong numbers. For today's records it displays the average of each metric rather than the day's total, so two meals of 500 kcal read as 500 instead of 1000. The four secondary metrics also come from body-composition readings (fat percent, water percent, muscle mass, bone mass) instead of the nutrients the screen is meant to show: total fat, carbs, saturated fat and cholesterol. The summary should report today's summed intake for calories and those four nutrients. The view model should also build against the standard AndroidX lifecycle and RxJava types that the rest of the app is moving to.

Today `DailySummaryViewModel` extends a custom `BaseViewModel`. It holds its state in `LiveValue` fields and tracks its subscription in a `DisposableBag`. It merges the record stream and the personal-info stream through `FuncUtils.combine` with a `Consumer2`. On each emission it gathers one metric at a time from today's `WeightRecord` list into a presized list and calls `averageOfDouble`. The calorie figure feeds `calorieTarget` through `calorieUtil.createValue(...)` and is also posted as `averageWeight`. Fat, water, muscle and bone are averaged the same way and narrowed to float when posted.

The wrong numbers have two causes. The first is the reduction itself. A daily intake summary needs the sum of what was logged, and the mean of the entries means nothing here. The second is which getters are read. The record exposes nutrient values, and the summary binding is a nutrition layout, yet the loop reads `getFatPercent`, `getWaterPercent`, `getMuscleMass` and `getBoneMass`. I'll swap the reduction to `sumOfDouble` and read `getTotalFat`, `getCarbs`, `getSaturatedFat` and `getCholesterol` in their place. The posting targets stay where they are: `fatPercent`, `waterPercent`, `muscleMass` and `boneMass` keep the same pairing. Renaming those fields would reach into the generated binding and every observer, so I'm keeping this change to the values. The binding and other callers still need a look before any rename.

At the same time I'm moving the class onto the library types. It will extend `ViewModel` and use `MutableLiveData`, `CompositeDisposable`, `Observable.combineLatest` with an RxJava `Consumer`, and a plain joda `DateTime` read through `getMillis()`. Presizing will use `collectionSizeOrDefault(recordIterable, 10)`. I could keep a thin adapter over the old helper types, but `PlanSummaryPresenter`, the view-model factory and `NutritionSummaryBinding` are being migrated the same way. Mixing both sets of types would leave the binding observing something it can't subscribe to. The constructor's calorie parameter becomes `CaloricUnitSettings`, because that is what the factory provider passes into `PeriodViewModelProvider.createViewModelFactory`. The null checks via `Intrinsics.checkNotNullParameter` stay as they are.

Edge cases. With no records yet today the lists are empty. Summing gives 0, while averaging an empty collection probably gives NaN, so the empty-day display should improve. Large sums are still computed in double and only narrowed to float when posted, the same as before. `combineLatest` won't emit until both sources have produced a value, which matches the old "either source emits" intent once both are primed. I'll check that `personalInfoRepo.observe()` always emits an initial value, or the screen stays blank. The start-of-day window is still computed once at construction.

Alongside this, the comments that say "average" need to say "sum". The class doc should describe totals. The factory wiring needs checking so that it supplies `CaloricUnitSettings` to this constructor. Disposal in `onCleared` must now clear the `CompositeDisposable`, and that part of the file still needs a look to confirm it uses the new type.

A test should feed records with known calories, total fat, carbs, saturated fat and cholesterol, say two entries per day. It should assert that `averageWeight` holds the calorie sum, that `calorieTarget` is built from that sum, and that `fatPercent`, `waterPercent`, `muscleMass` and `boneMass` hold the float-narrowed sums of the matching nutrient getters. It should also cover an empty record list posting zeros, a re-emission of personal info recomputing the values against the latest records, and clearing the view model stopping further posts.